The `isPrimeFromN` helpers in `NumberStringUtils` (`isPrimeFrom71506`, `isPrimeFrom54241`, `isPrimeFrom8177` and the others) call many composite numbers prime. Any number at or above the method's bound and below the square of that bound comes back true even when it has small factors. For example, `isPrimeFrom8177(10000)` returns true. Each method should report true only for an actual prime that is at or above its bound. Numbers below the bound and negative numbers should keep returning false. Callers rely on these methods as primality checks, so the current answers are simply wrong.

Each `isPrimeFromN` method runs trial division with `i` starting at its own bound N and stopping at `Math.sqrt(num)`, then returns `num >= N`. The search never reaches small divisors. For any `num` below N squared, the square root is less than N, so the loop body never executes and the answer collapses to `num >= N`. That is why `isPrimeFrom8177(10000)` is true even though 10000 is even. The bound is playing two roles at once, the range filter and the first trial divisor, and only the first role makes sense. The comment above `isPrimeFrom71506` even documents this behaviour as if it were intended.

The fix is to start every loop at 2 and leave the final `return num >= N` as the range filter. A number then counts as prime only if no divisor from 2 to its square root divides it and it is at least the bound. I'm not adding a separate guard: numbers below the bound already fail the final comparison, and that covers 0, 1 and small primes such as 7. A negative `num` makes `Math.sqrt` return NaN, so the loop is skipped and the method still returns false. Some methods write zero and false in odd forms, such as `(10 - 10)` or `(40 < 32)`. What they are for is unclear, but they evaluate the same as `0` and `false`, so I leave them alone and change only the starting divisor. The comment on `isPrimeFrom71506` needs rewriting to match the new behaviour. Callers that may have depended on the old answers probably deserve a look.

Tests should cover four cases for each method. A composite at or above the bound, such as 10000 for `isPrimeFrom8177`, should give false. A known prime at or above the bound should give true. A small prime below the bound, such as 7, should give false. A negative input should give false.